When the application starts, topics that the registered RocketMQ message handlers listen on but that don't yet exist on the broker are only created after the consumer has already started. At startup the consumer then has no route for them and consumption is delayed or fails. Missing topics should exist before consumption begins.

Right now rocketMqConsumerStart subscribes to every topic from listener.getTopics(), starts the DefaultMQPushConsumer, and only afterwards calls createTopic on the consumer for each topic, with AUTO_CREATE_TOPIC_KEY_TOPIC and 4 queues. The consumer looks up topic routes when it starts. A topic that doesn't exist yet therefore has no route at that moment, and messages on it are probably not picked up until a later route refresh. The fix is to create each topic before starting the consumer, and to do it inside the same loop that subscribes.

I'm moving creation onto the DefaultMQProducer bean instead of keeping it on the consumer. Before the consumer is started it probably can't run admin calls like createTopic, and the producer bean is presumably already started by the time this SmartInitializingSingleton runs. That needs a check. The bean method now takes the producer as an extra parameter. MQClientException stays wrapped in IllegalStateException, so a failed create still stops startup. If a topic already exists, createTopic is probably harmless, but I still need to confirm that. A test should check that a message sent to a newly registered handler topic reaches its handler soon after startup.